The load callback in MraidBridge$1 stores the requested script in a field named val$script and takes it through a constructor parameter named str. These names are hard to read. Rename them to plain, descriptive names so the callback is easier to follow. Behaviour must not change, and the callback in MraidController$1 should match.

The anonymous-style callback MraidBridge$1 holds the bridge and the requested script. Its constructor copies them into `bridge` and `val$script`. Once the load succeeds, it stores the loaded content in `bridge.jsContent`, executes it, and then records `MraidBridge.TAG` together with the requested script through LoadRecordManager. The `val$` prefix is unclear and does not fit the style of the neighbouring `bridge` field. The parameter name `str` hides what is being passed in. I want to rename the field and the parameter both to `script` and assign with `this.script = script`. I am not restructuring the class or moving the record call, because the comment says the recording happens after execution, and that order should stay as it is.

The same pattern exists in MraidController$1, so I will rename its field and parameter in the same way to keep the two consistent. The `str` inside the success method is a different variable, the loaded content, and I will leave it alone. This is a pure rename. A test only needs to check that the requested script, not the loaded content, still reaches the record call under the same tag.